Several dashboard menu entries do nothing when tapped: switch property, lodging, the two custom pages and the two custom stack pages have no screen behind them, so users cannot reach that content from the menu. Each of these entries should open its page, and the two custom entries of each kind should open the first and second configured page respectively. Separately, the rewards screen class carries a misspelled name ("Reawrds"), which keeps confusing anyone searching the code and should be corrected without changing what the rewards menu entry shows.

The dashboard keeps a map from menu keys to fragment instances. Some keys are literal strings such as "menu_tables" or "menu_dining", others come from each fragment's TAG constant, like DirectionsFragment.TAG and AboutUsFragment.TAG. When the user picks a menu item, the dashboard looks up the fragment under that key. Switch property, lodging and the custom pages have no entries in this map, so their menu items have nothing to show. That absence is the whole cause.

For switch property and lodging, I add entries keyed by each fragment's TAG, following the AboutUsFragment pattern. The custom pages are harder: there are two of each kind, but they should share one class rather than exist as near-identical subclasses. I register CustomFragment under TAG and TAG2, and CustomStackFragment likewise, each instance carrying a number (1 or 2) that tells it which configured page to load.

The codebase already has a different way to pass such a value. OurHostFragment and MyHostFragment use newInstance with an arguments Bundle, so the value survives when the system recreates the fragment. Here I take the simpler route: two small private static helpers, newCustomFragment and newCustomStackFragment, build the instance and set its public field directly, which keeps the map initialisation to one line per entry. The catch is that a plain field is not restored if Android rebuilds the fragment from its class, so I still need to check whether these map-held instances can ever be recreated that way. The stack fragment's field is named CustomStackNumber, with a capital letter. The name is unclear, but the helper has to match it exactly as the class declares it.

The rewards rename is mechanical but touches several places: the class itself, the import and the map entry here, and MyRewardsActivity's import and getMainFragment. Any other reference to MyReawrdsFragment, in code or layouts, also needs a search so nothing breaks. The "menu_myrewards" key stays exactly as it is, so the menu's behaviour does not change.

A test should look up every new key in the map (SwitchPropertyFragment.TAG, LodgingFragment.TAG, both CustomFragment tags and both CustomStackFragment tags). It should check that each returns an instance of the expected class, and that the custom instances carry number 1 for the first tag and 2 for the second. It should also confirm that "menu_myrewards" still resolves to a MyRewardsFragment and that MyRewardsActivity returns one from getMainFragment.